The plain titled-list screen (a title, one list of lines, and an empty message) exists only in the essay "more" package. Course and seckill screens need the same screen. Make it general, outside any one business area, so those features can reuse it without depending on essay code.

CheckCountFragment, EssayCollectionFolderFragment and DownLoadEssay all extend EssayListFragment. That class gives a screen with a title, a ListView and an empty-text view, plus showItems and showList helpers. Nothing in it is specific to essays apart from its package, its name and the item_essay_line row layout. Now the purchased-courses, course-collection and seckill screens want the same thing. I could have them extend EssayListFragment where it sits, but then the lessons and pay packages would depend on the essay package. I could also copy the class, but that duplicates the logic.

So I move it into the base package next to BaseFragment and rename it TitleListFragment. Its imports of BaseFragment and BaseListResponseModel go away because they become same-package. The row layout gets a neutral name, item_text_line, and that resource file needs renaming to match. Every subclass, including this one, swaps its superclass and imports TitleListFragment. Any other references to EssayListFragment or item_essay_line still need a search. Existing essay screens should render exactly as before.